The card icon binding and the main screen's sidebar setup carry explicit casts to ImageView and ViewGroup on values that are probably already typed that way. The compiler likely warns about them as redundant. They should go, leaving code that behaves exactly as before.

In GlowCardView.setIcon I cancel any Picasso request on the card's imageView, show the placeholder at once, and replace any pending runnable stored under R.id.tag_runnable with a new one posted 500 ms later that calls setIcon on the image view. Both uses of imageView are cast to ImageView. That is most likely redundant, because imageView is probably already declared as an ImageView on GlowCardView, though I want to confirm that. If it is, the casts only add noise and compiler warnings. The same pattern shows up in MainFragment, where binding.sidebar is cast to ViewGroup before being passed to the header and footer inflate calls.

I drop the casts instead of suppressing the warnings. Removing them changes no behaviour. The cancel, the placeholder, the runnable swap and the delay all stay as they are. If imageView or sidebar turned out to be less specifically typed, the build would fail right away rather than misbehave. A test can only confirm that the debounced load still fires once after quick rebinds.